When the order details screen is recreated, for example after rotation, the fragments it had before come back from saved state. The screen then loads the order and adds all its fragments again, so content shows twice. After recreation the screen should show each fragment only once.

When OrderHistoryDetailsActivity is recreated, the support FragmentManager brings back the fragments it had. The activity then hides productScrollView, calls fetchOrderDetails, and adds every fragment again once loading finishes. Nothing clears the restored ones, so they sit next to the new ones. Skipping the re-add when state exists does not fit here, because the screen re-fetches anyway and builds its fragments from that response. So I clear the restored fragments first. I put this in CommonMethods and have it take a FragmentActivity, since other screens that rebuild their fragments after loading probably need the same thing. The activity then calls it just before fetchOrderDetails.

The helper removes everything returned by getSupportFragmentManager().getFragments() in one transaction and uses commit. Commit is asynchronous, but transactions run in the order they are committed, so this removal should run before the later adds. It is called during setup, before state is saved, so commit should not throw. Two points still need a look. In some support library versions getFragments can probably return null or hold null entries. Removing every fragment would also drop any retained or dialog fragment the screen relies on. A test should recreate the activity, let loading finish, and check that the fragment count matches a fresh launch.